Loading a quiz crashes or errors out when the server response body is not a JSON object, for example an array, a primitive or a null payload. The callback should treat such responses as "no quiz data" and handle them gracefully, not fail on conversion or logging.

Right now the success path in QuizLoadCallback calls resp.getJsonObject() unconditionally and then logs jsonObject.toString(). If the payload from getData() is not a Gson JsonObject, the conversion probably throws or yields null, and the toString() call in the log line then throws a NullPointerException before the existing null check is ever reached. So the code already has a branch for a missing object, but the logging line prevents it from running.

I'll check whether getData() is an instance of com.google.gson.JsonObject before converting, and use null otherwise. That routes non-object payloads into the existing jsonObject != null check instead of adding a new error path. I'll also log by string concatenation, not toString(), so a null logs as "null". Wrapping everything in the surrounding try would only hide the cause. A test should feed an array or a null payload and confirm that no exception escapes and that no QuizModel is built, while a normal object response still builds one.